The program DAO's SQL no longer matches the program table. Its queries still refer to columns such as programOrCourse, departmentId, isFetchedForUserList, adminDepartmentId, directorDepartmentId and associateDirectorDepartmentIds. The table now stores dept_program_id, userID, isFetchedForProgramList, admin_userID, director_userID and associate_director_userIDs. Room checks queries against the schema, so these mismatches block the build or break at runtime.

Every DAO method should read and write the real columns while keeping its current Kotlin signature, so callers do not change. The REPLACE conflict-strategy import should also follow the current Room API.

Today every read in ProgramDao filters on programOrCourse = 0, and the department filters go through departmentId. Both update methods write to columns that the program entity no longer has. The generated insert statement lists the columns that do exist: id, name, abbrev, level, dept_program_id, userID, isFetchedForProgramList, hasSubItems, admin_userID, director_userID and associate_director_userIDs. The same kind of drift shows up in the procedures and users DAOs, which are being realigned too.

There is no programOrCourse column left to filter on. So getAllProgram(level) becomes a plain level match, and the two-argument overload matches level and dept_program_id. getAllProgramsForUserID and getProgramsForUserID now compare against userID rather than a department column. That matches their parameter names, and the single-value IN list still acts as equality. The first updateProgram keeps its parameter name isFetchedForUserList but writes to isFetchedForProgramList. It maps deptId onto dept_program_id. A null level, deptId or abbrev still writes NULL. The second updateProgram writes admin_userID, director_userID and associate_director_userIDs, and leaves the other columns alone. I keep every method signature as it is so call sites stay untouched, and rename only the SQL. Renaming parameters to match columns would spread changes to every caller for no gain.

REPLACE now lives on the OnConflictStrategy companion in the Room version we build against, so the import has to name Companion.REPLACE. Some doc comments still mention programOrCourse and departmentId. After this they describe filters that no longer exist, so they probably need a look.

A test should use an in-memory Room database. It should insert programs with different level, dept_program_id and userID values. Then it should check that each read returns exactly the expected rows. It should also check that both updateProgram overloads change only their own columns, and that a null deptId or abbrev clears the stored value. The associate IDs should come back as the exact text that was passed in.